The snapshot diffing class is written entirely against raw collection types. Lists of changes, child entries, moved pairs, key-to-index maps and iterators all hold plain Objects, so almost every line carries a cast to String, Node, Entry or Integer. The compiler reports a pile of unchecked warnings, and the casts hide what each collection actually holds. A few names, such as prevName1 and a loop flag called value, make the code harder to follow still. I want the class fully typed and readable, with no cast-heavy noise, and with exactly the same diffing behaviour and event order as today.

Right now diffRecursive and diffChildrenRecursive build their changes, addedChildren, removedChildren, movedChildren and changedChildren as raw ArrayLists. addedChildMap and removedChildMap are raw HashMaps, and the left and right iterators are raw Iterators. Every read from these gets cast: entries to Entry, keys to String, values to Node, map lookups to Integer followed by intValue(). propagateDiffUpward has the same raw changes list. The algorithm itself is sound, but the casts fight the reader on every line.

The cause is simple. None of the declarations carry type arguments. The fix is to give each one the type it already holds in practice. Changes become ArrayList<Change>. The child lists become ArrayList<Entry<String, Node>>. The moved list becomes a list of Pair<Entry<String, Node>, Entry<String, Node>>. The index maps become HashMap<String, Integer>, and the iterators become Iterator<Entry<String, Node>>. Once the types are in place the casts can simply go. Integer.valueOf and intValue() can give way to autoboxing. The map reads are guarded by containsKey, so unboxing there won't hit a null.

One cast goes away for a different reason. The code currently casts EmptyNode.Empty() to ChildrenNode before passing it to diffChildrenRecursive. The comment admits this relies on the empty node being a ChildrenNode. I still need to confirm that EmptyNode.Empty() is declared to return a type assignable to ChildrenNode. If it is, the cast and that half of the comment can go. I also need to confirm that getIterator() on ChildrenNode is declared with the matching element type, so the typed iterator assignment compiles without an unchecked conversion. The (List)null passed to callback.onDiff can become a bare null, but only if onDiff has no overload that would make null ambiguous. That needs a quick look at the callback interface.

I'm choosing full generics over the lighter option of just suppressing warnings on the methods. Suppression keeps every cast, so readers still can't see what the collections hold. It also hides any future real type mistake. Typing the declarations is mechanical and lets the compiler check the Pair and Entry shapes for us. At the same time I'll tidy the confusing local names. name in the removed-children loop becomes childPath, matching the added and moved loops. prevName1 becomes prevName. value in propagateDiffUpward becomes valueChanged, which says what it tracks. The flush loops declare their own locals. The equal-key branch assigns a childPath declared elsewhere in the method, so I have to check that the renamed local doesn't collide with that outer declaration.

Behaviour must not move at all. Removed children are still diffed against empty before their CHILD_REMOVED is recorded. Added children still get their predecessor name from the right node. Moved children still get CHILD_MOVED, plus CHILD_CHANGED if their content differs. In propagateDiffUpward, a priority change still turns into a value change for the ancestors. None of the conditions, comparisons or loop order change. Only declarations, casts and names do. No other file should need editing, because the method signatures don't change.

For verification, the class should compile with no unchecked or rawtypes warnings. The existing diff tests should pass unchanged. If coverage is thin, tests should pin down the event sequence for several cases. One is a child added next to existing children, with the correct predecessor name. Another is a removal, where listeners below hear of it before the parent's CHILD_REMOVED. A third is a priority change that gives CHILD_MOVED, with CHILD_CHANGED as well when the content also differs. The last two are a leaf replaced by a subtree and a subtree replaced by a leaf, which go through the EmptyNode path.